On devices where the storage permissions have not been granted yet, tapping the post option in the circle chooser does not lead anywhere useful. The user should be asked for the write and read external storage permissions. Once they grant them, the article editor should open and the chooser should close, so the user ends up writing their post without tapping again. The flow needs a regression test, because the permission path is easy to break and hard to check by hand on every device.

Only test code changes here, so the chooser's behaviour is fixed elsewhere or already exists. My job is to pin it down in ArticlePostTest. I build CircleChooseActivity with a "userID" extra after the application shadow has denied both storage permissions. Then I click R.id.choose_ll_post. The first thing the activity starts should be the system permission request, so I check that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the click asks first instead of going straight to the editor.

For the second half I don't want to fake the request code. I read the last requested permission from ShadowActivity, so the test follows whatever request code and permission array the activity really uses. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with those values and two PERMISSION_GRANTED results. The next started activity should be EditorActivity, and chooser.isFinishing() should be true.

Granting on the shadow before delivering the result matters. The activity probably re-checks with checkSelfPermission and not only the grant array, and if it does, the test would fail without that step. I hand over both permissions in the same order as the request, so a handler that reads results by index still lines up. I'm not covering the deny path here, since the editor simply should not open then. That could be a later test. The only new imports are PackageManager and ShadowActivity, and Manifest must already be imported in this file, because the test uses it.